The staying-healthy slide adapter refers to the fragment library through short, unclear names (base class s, manager type m, overrides m and c, argument call j1) instead of the library's public API. It needs to build against the real androidx fragment classes while still showing the same thirteen slides with the same images and descriptions.

Today HealthyPagerAdapter extends s, takes an androidx.fragment.app.m in its constructor, and overrides m(int) and c(). Its getItem-style method builds a Bundle with "imagekey" from imageResourceFor(position) and "discriptionkey" from R.array.athealthy, then attaches it with j1. Those names are not the library's public API. The pager looks up getItem and getCount, so it probably never calls methods named m and c. I'll switch to FragmentStatePagerAdapter, FragmentManager, getItem, getCount and setArguments. I'll keep the single-argument super(fm) and leave the paging behaviour alone rather than choosing a lifecycle mode now.

The count stays at 13, and the descriptions array must still hold at least 13 entries. The misspelled "discriptionkey" has to stay, because SlideFragment probably reads that exact key. The home, city, being-nice and outdoor adapters need the same treatment. So does AtTable, which should pass getSupportFragmentManager() and use the real listener callbacks. A test should check that getCount returns 13 and that getItem at positions 0 and 12 carries the expected image id and description.